Log masking of file paths is spread across several helpers (PathMaskUtil, LogMaskUtil, MaskUtil, StoragePathUtils), and some classes still import StorageVolumeUtil from a top-level util package. The backup receiver should use one consolidated masking helper and the app-scoped storage utility, so path masking stays consistent.

In BackupMateStaticReciver the delete-no-media thread logs the default backup directory, which is rootPath plus "/Huawei/Backup", through PathMaskUtil.maskFileName from the common package. The class also imports StorageVolumeUtil from the bare util package. Other classes in the same effort are moving to a single maskFileName on app.util3.StorageVolumeUtil, so this receiver needs the same treatment, or it keeps depending on a helper that is being retired.

There is a name clash. The receiver will import app.util.StorageVolumeUtil for storage work, and the masking helper is also called StorageVolumeUtil but lives in app.util3. I will keep the import for the app.util one and call the masking method by its fully qualified name, as BackupToOutsideBseActivity does. Then I drop the PathMaskUtil import. The output should not change as long as the app.util3 version masks the same way. A test should check that the logged defaultDir is masked and that FileHelper.cleanDefaultDir still gets the path unmasked.